The game screen has fallen out of step with the rest of the game. Art, the bitmap font and music control now live under different names. The board's columns, whether stacks or pile boards, now share one common interface. The screen still calls the old entry points, so the game no longer builds. The game screen needs to run again against the current image holder, font, sound control and column interface, with play unchanged. Other parts of the app also need a way to ask the game screen to put the pile boards' resting slot beads back in place. That request must be harmless before any game has started.

Right now the game screen reaches everything through `Beads.resources`: backgrounds, soft-key labels, overlay icons and bead sprites. It measures and draws text with `font.stringWidth` and `font.drawString`, and silences music through `MusicController.play(false)`. It drives each column with a set of stack-specific calls: `setActiveBead`, `getActiveBead`, `takeBeadLeft`/`takeBeadRight`, `insertFromLeft`/`insertFromRight`, `drop`, `getRow`, `getCellCount`, `removeDeactivated`, `clear`, `draw` and `fillPattern`. The image holder is now `Beads.images`, with a `pixelFont` offering `getWidth`, `getHeight` and `drawText`. Columns now derive from an abstract `Column` that names its operations differently. So none of these references resolve any more.

The cause is plain: the shared pieces were renamed and generalised so that a pile board can stand in a column slot like any other. The screen is the main caller and was left behind. I am mapping each old call to its counterpart on `Column`: `setActiveBead` to `putCard`, and the left and right take calls to `takeCard` and `takeAlternateCard`. The inserts become `placeOnCenter` and `placeOnSide`, matching which neighbour the bead arrives from. `drop` becomes `canAccept`, which by its documentation still drops the held bead and returns false when it cannot fit, so the game-over branch keeps its meaning. `getRow`, `getCellCount` and `removeDeactivated` become `getCardsAt`, `getSlotCount` and `removeAt`. The null check on the active bead reads the protected `held` field directly. That field should be reachable, since these classes appear to share the default package, but I still need to confirm that. `clear`, `draw` and `fillPattern` become `reset`, `paint` and `dealTop`. Those three fall in the part of `Column` I have not checked yet, so I need to confirm they are declared there and keep the old behaviour.

I could keep the old method names as forwarding aliases on `Column` and leave the screen alone. That would double the abstract surface every column kind must satisfy, and it would bloat a small MIDP jar. Renaming the callers is cleaner, and the compiler catches every miss. For music, `SoundManager` is already what `onShow` uses, so switching the start-of-level call to `SoundManager.setPlaying(false)` keeps sound control in one place.

The new request to re-lay out slot beads also has two routes. I could test each column with `instanceof PileBoard` inside the screen. Instead, `Column` carries an empty `layoutSlots(boolean drop)` that pile boards override, so the screen just forwards to every column and plain stacks ignore it. The screen's own method has to tolerate being called before `buildColumns` runs. The loop therefore checks `columns != null` in its condition and does nothing in that case.

Every other line is a mechanical substitution that must not change behaviour. The pause, game-over and level-up boxes keep the same padding arithmetic, `getWidth` plus 6 and `getHeight` plus 6, or twice the height plus 8 for the two-line box. The queue positions still derive from `beadSprites[0][0].getWidth() + 1` against the 176 px width. The overlay icons are still loaded in `onShow` through `prepareOverlay` and released in `onHide`, and `Images` still provides them under the same field names.

Tests should pin down several behaviours. The tutorial start should still place a type-0 bead in the middle column with the queue heads set to types 0 and 3. Moving left from the first column should wrap to the last, and moving right from the last should wrap to the first. When the take call returns null, the selection should stay put. A false `canAccept` should reset the timer to 15000 ms, pause it and end the game. The new slot re-layout should be callable before the first game without error.